Prayer invitation reminders overwrite one another. When a user has several upcoming invitations, only the most recently scheduled reminder fires. The older ones are silently lost. Each invitation should keep its own reminder, so that users are alerted for every prayer they committed to.

Right now, when an invitation is created, this activity builds the AlarmActivity broadcast intent and wraps it with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every invitation therefore resolves to the same PendingIntent. The newest invitation's extras replace the previous ones, and the alarm scheduling through AlarmConfig only ever holds one live reminder. The fix is to derive the request code from the invitation's identity, using pushKey.hashCode(). Distinct invitations then get distinct PendingIntents, and a re-save of the same invitation still updates in place.

The edit path in EditInvitationActivity has to use the same code, prayerInvitation.id.hashCode(). Otherwise edits would orphan the original alarm rather than replace it, so I need to confirm that id equals the pushKey used here. The messaging service also hard-codes 0 and 1 for its accept, refuse and reminder intents, and those need per-invitation codes as well. Hash collisions are possible but unlikely. A test should schedule two invitations and assert that both PendingIntents exist with their own extras.